When a user sends feedback and the operator's reply arrives as a push notification, the reply goes into the generic "通知" (notification) session in the Messages tab. It never reaches the feedback conversation. Separately, tapping the customer-service contact (user 1) in the followed or fans list opens the feedback chat without saying who the chat is with. Replies to feedback should appear in their own session, named after the push title, and that session should open the feedback chat with the right peer. This matters because users currently lose track of answers to their feedback.

Today PushNotificationHelper.showPushNotification always files an incoming push under the notification channel, SessionMessage.MSG_NOTIFICATION_TO. It saves the message through PushMessageStore under that sendTo. If no session exists yet, it creates one named "通知" with the notification message type. A feedback reply, pushed with MsgType 1004, therefore lands next to ordinary notices. It never ends up in the conversation the user had with customer service, whose peer id is "18305".

The fix belongs in the helper because it is where the session key is chosen. I check msg.getMsgType() against SessionMessage.MSG_TYPE_FEEDBACK. When it matches, sendTo becomes "18305", the new session's nickname is the push's MsgTitle, and its message type is MSG_TYPE_FEEDBACK. Every other push keeps the "通知" behaviour unchanged. I considered routing this in the receiver instead, but the helper already does the saving, the session lookup and the session creation. Branching once there keeps the store and the session consistent. The nickname only matters for new sessions, because the existing-session path just updates content and time. If a feedback session already exists, its name stays as it was.

The Messages tab then has to open the right screen for a session with the feedback type. I still need to check how the session list chooses its target activity. The test expects a click on that row to start FeedBackChatActivity with send_to "18305". Entering the chat from contacts has the same gap: FansFragment starts FeedBackChatActivity with no extras when userID is 1. I'll pass receive_from (the signed-in account from UserPrefs), send_to "18305", and the contact's nickname, so both entry points open the same conversation.

While checking the contacts test I noticed a second problem in SearchContactActivity.showFragment. Mode 0 loads FANS_LIST_URL and mode 1 loads FOLLOW_LIST_URL. The search button on the followed page should search the followed, so this looks swapped. I'll exchange the two URLs. The contacts search test should then go through the real button on ContactActivity instead of building an intent by hand, so the mode value comes from the actual caller.

There are a few edge cases. A feedback push with an empty title would create an unnamed session, which I accept for now. Pushes that arrive before login use an empty account, as they do today. The type check relies on the push model parsing MsgType as an integer that matches the constant.

For tests, the Messages-tab test should sign in a user and deliver a JPush ACTION_MESSAGE_RECEIVED intent to MyReceiver. The extras carry MsgType 1004 and the title "意见反馈". The test then opens tab 2 and checks that exactly one session row shows "意见反馈". Clicking that row must start FeedBackChatActivity with send_to "18305". Opening tab 2 now takes a few lines in two tests, so I'll move it into a small helper. In the contacts test, clicking the customer-service row must pass receive_from, send_to and nickname, and the activity must launch from that intent.